On the fund net worth history screen, returning to the activity (for example after a dialog or coming back from another app) shows the loading indicator again and redisplays the old stored response. Also, if the very first page request fails, the screen acts as if data had already loaded and shows only a toast, with no retry. The first failure should show the full-screen error, and resumes should not redisplay stale data.

Right now onResume calls showBaseLoading and then waitForShow on every resume. countDown is a CountDownLatch of 1 that is already released after the first response, so each later resume runs the show path at once with the last stored response. That is a needless loading flash and a repaint from stale data. I'll guard that block with a new flag, initialWaitStarted, so only the first resume starts the waiter. Later requests such as paging or retry start their own waiter, so they don't need onResume. Resetting the latch on each resume would be the wrong fix, because no new request would ever count it down.

The other problem is that onResponse sets loadDataToShow to true for any response, even a null or failed one. The first failure then takes the toast branch and the user gets a blank list with no retry. I'll set it from result != null && result.isSuccess(). The field's comment says a later page that responds should also set the flag, but this assignment is only success-based. I still need to check what the paging response path sets. Tests should cover a failed first load showing the error view, a successful load followed by a resume not showing loading again, and a later page failure keeping the list with a toast.